In the currency selection list, a custom currency and a built-in one get confused. If a custom currency's id happens to equal a built-in entry's id, or its symbol matches a built-in symbol, the list marks the wrong row as collected and can remove the wrong entry. Recycled rows also show the wrong image: a custom currency can keep a flag from an earlier built-in row, or have a late flag download land on it, and a custom row with no stored data keeps whatever image was there before. Each row should show its own state and its own icon.

The adapter's isContains and the removal loop beside it walk the collected MoneyModel list and compare each entry against a MoneyListModel item. A custom entry is matched by id and a built-in entry by symbol, but only the stored entry's isCustom() is checked, never the item's. So a built-in item whose id equals a custom entry's id counts as contained. A custom item whose symbol equals a built-in entry's symbol also counts. The same confusion applies when removing, which can drop the wrong collected entry. The fix is to require both sides to be the same kind. Custom matches custom by id, and built-in matches built-in by symbol. I update the doc comment to say so. I could switch to a combined key of kind plus id or symbol, but adding the kind check to each branch keeps the change small and leaves the loops as they are.

The view code in getView for type 0 has a separate problem. Built-in rows ask mImageLoader to display a flag by URL. Custom rows set a bitmap directly, but only when Presenter.getCustomMoneyDataById returns data. When the row is recycled from a built-in row, a pending flag load can still finish later and overwrite the custom icon. And when the data is null, the old image stays. So for custom rows I first call cancelDisplayTask on the image view, then always set the bitmap: the custom icon if data exists, otherwise null so the row is cleared.

Edge cases to keep in mind. A custom currency whose symbol duplicates a built-in one must show both as separately collectable. Two custom entries with the same symbol should still be told apart by id. Fast scrolling between built-in and custom rows must not leave a flag on a custom row.

Other code is changing as well. SelectFragment handles a symbol set before data arrives, guards its search, and refreshes its section index. A test should collect a custom currency with a symbol that clashes with a built-in one and check that only the custom row reads as collected. Removing it should leave the built-in entry in place. The test should also check that a recycled custom row shows its own icon or no image at all.